The channels tab is built by a fragment named RalvoTiaFragment, in a package called ralvotia. That name says nothing about what the screen shows. MainActivity also pulls GetAppInfoUseCase from a data "repository2" package. The channels screen should be named for what it is, and the use case should live where a domain use case belongs, so the code is easier to navigate.

MainActivity currently maps R.id.nav_channels to RalvoTiaFragment from app.ralvotia.ui. That fragment lists channels with interleaved native ads and opens ChannelDetailActivity on click. Its observers (ChannelListObserver, LoadingObserver, AdmobDataObserver) refer to it by that name, and its view model and its coroutine carry the same opaque name. I'm moving the whole package to app.channels.ui. The fragment becomes ChannelsFragment, the view model ChannelsViewModel, and the coroutine ChannelsFetchCoroutine. The onItemClick parameter becomes plain item. GetAppInfoUseCase moves from app.data.repository2 to app.domain.usecase, so MainActivity's import follows it.

This is a rename only. Tab ids, the "ITEM" intent key and the observer wiring stay as they are. The FunctionReferenceImpl observers pass the class object and the method name. They need the new class but the same "onLoading" and "onAdmobData" strings. ChannelsTest moves too, and MainActivityTest is updated. They should still pin down that tapping nav_channels yields a ChannelsFragment whose adapter fills to 3 items, with a native ad first.